Every view model calls the shared launchRequest helper with its own parameter names for the same things: the request block, the success callback, the failure callback, the loading flag and the completion hook. This makes the callers inconsistent and confusing to read or copy. The set-password view model should use the single standard naming that the other view models are also moving to.

In SetPasswdViewModel, three functions call launchRequest: getVerificationCodeImage, setPassword and checkCaptcha. Each passes the loading flag positionally as false, passes the call as build, passes the result handler as success, and passes a (code, msg) handler as failure. Other view models use block/error, requestCall/successCall/errorCall, fail/onComplete or api/onFail for the same roles. That spread probably means the helper signature has changed over time, or that there are overloads, and callers picked whichever names they found. The shared helper is being settled on request, onSuccess, onBusinessError, and also showLoading and onFinish, so these call sites have to use those names.

This is a rename only. The lambda bodies stay as they are. verificationCodeBean and verificationCodeImageCall are still set from it.data. The failure handlers still assign FailedData(code, msg) to .value, or the raw msg in the case of checkCaptchaFailCall. I leave the positional false in place. It is still the first argument, so its meaning probably does not change, although it is worth checking that the first parameter of the new signature is still the loading flag. Named arguments that do not match fail at compile time, so the build catches any call site I miss. A quick test should check that a business error from each request still lands on the matching fail LiveData.